Our result handlers compare activity result codes against bare numbers (0 and -1). Comments are the only thing that says what those numbers mean. We want the code to name these outcomes directly so readers know which branch is the cancel path and which is success, without looking the numbers up.

In BarCodePrintActivity.onActivityResult, the code tests resultCode == 0 for the cancelled path. That path still writes back a filtered row when the quantity editor (HANDLERWHAT_FA) was cancelled mid-edit. It then returns early unless resultCode is -1. The Javadoc spends a sentence translating 0 and -1 into RESULT_CANCELED and RESULT_OK. That shows the literals don't explain themselves, and the comment can drift from the code. BaseActivity probably extends Activity, so the inherited RESULT_CANCELED and RESULT_OK constants are already in scope. I'll compare against those and drop the translation from the Javadoc. I'll keep the request-code notes, because request codes 2 and 5 are our own numbers.

The values are identical, so behaviour shouldn't move. The cancel branch still runs its HANDLERWHAT_FA write-back, and any other code still hits the early return. The same cleanup belongs in the other result handlers and setResult callers. Fragments don't inherit the constants, so they need Activity.RESULT_OK and an import of android.app.Activity. BarcodeAddnumberActivity should call setResult with the named constants. That keeps senders and receivers visibly agreeing. A nearby raw key code 84 can become KeyEvent.KEYCODE_SEARCH in the same spirit. A test should confirm that a cancelled quantity edit still restores the row and that an OK import still reaches handleImportProduct.